Titled submenus (such as the roster's "Me" menu with status, status text, nickname, profile and picture) do not open as proper navigable dialogs; they are shown like a plain message. The layout `top` offset is also wrong after font setup, because it picks up an outdated soft key height. Submenus should open in the dialog stack and layout should match the current font.

In the font setup of BaseScreen, `top` is assigned from `softKeyHeight` before `softKeyHeight` is recomputed as `font.getHeight() + 2`. So `top` gets whatever the field held before: probably zero on first use, or the height from the previous font after a font change. I will drop that early assignment and chain `top` onto the later assignment that already sets `footerHeight` and `bottomMargin` from the fresh `softKeyHeight`. This keeps all three values equal. Reordering the whole block would also work, but it is more invasive.

`showSubMenuWithTitle` currently forwards to `showMessage`, the same as the method above it. A titled submenu then behaves like a message and not like a menu the user can step into. Routing it through `pushDialogWithText` puts it on the dialog stack. RosterScreen depends on that: its new right-soft-key "Me" menu sets `nested` when the dialog stack is non-empty, so its submenus must open in that stack. I still need to check the other callers of `showSubMenuWithTitle` for any that relied on message behaviour. Tests should check that `top` equals the new soft key height after a font change, and that a titled submenu grows the dialog stack.